The main screen test expects exactly one occasion row in today's list. During Ramadan the list also shows a Ramadan row, so the test fails for a whole month each year even though the app is fine. It should pass on any date.

Right now the test reads the adapter count on `list` and requires exactly 1, then checks that row 0 is "اعمال هر روز". The list has one row per occasion, and the daily occasion is a single row even though it carries three actions. Probably there is also an occasion covering the whole of Ramadan, so when today falls in the ninth Islamic month a second row appears and the count check breaks. The test is tied to the real calendar, not to the code under test.

Faking the clock would be heavier, and the other assertions also use the real `Public_Data.Today`. So I keep the real date and make the expected count depend on it. `Public_Data.Todat_Month` (the name is oddly spelled) probably holds the Hijri month and day as "MM-dd". If it starts with "09-" I expect 2 rows, and otherwise 1. This depends on the month being zero-padded, which I should confirm, and on the Ramadan occasion covering every day of that month.

The check that row 0 is the daily row stays as it is, so the daily occasion must still sort first during Ramadan. I add a short comment saying why the count can be two.